Scheduled cancel and restore alarms for notifications with neighbouring IDs can clash. For example, the restore alarm of one notification and the cancel alarm of the next get the same request code. One of them may then act on the wrong notification or do the wrong thing. Every notification's cancel and restore alarms should stay separate.

When building the dismiss PendingIntent, the code uses id + type as the request code. Going by the comment, type is 1 for cancel and 2 for restore. That keeps one notification's two alarms apart, but it collides across IDs: id 10 restore and id 11 cancel both give 12. The intents probably differ only in their extras, and extras do not make PendingIntents distinct. So getBroadcast with FLAG_IMMUTABLE likely hands back the existing PendingIntent with the first caller's id and type. The alarm then fires for the wrong notification or with the wrong action.

I'll use id * 2 + type. With type in 1..2 this is one-to-one: id 10 maps to 21 and 22, and id 11 maps to 23 and 24. I'll update the comment to match. The mapping only holds while type stays 1 or 2, and very large ids could overflow. Anything else that rebuilds this PendingIntent to cancel an alarm must use the same formula, and that still needs a look. Alarms already scheduled under the old codes won't match the new ones. A test should check that adjacent ids and both types give distinct request codes.